The activity accessor that hands out the image and media loader is named `getUserStore()` and forwards to `app.getAccountStore()`, which suggests account or user data, not image loading. Give it a name that matches what it returns, so callers across adapters and views read clearly.

`BaseActivity.getUserStore()` returns a `MediaLoader` from `app.getAccountStore()`. Every caller uses it only for media work: `loadImage`, `loadPhoto`, `loadGif`, `loadCached`, `loadRemote`, `getCachedImage`, `getCachedPhoto`, `cancel`, and `close` in `MainActivity.onDestroy`. The name is simply wrong for what it does. In this view binder, a `Drawable` placeholder cancels any pending load on the `ImageView` before setting it. Otherwise it sets the default contact image and loads by text. Only the accessor name changes here; that behavior stays the same.

I prefer a plain rename, and the application getter should match, so `app.getMediaLoader()`. Keeping `getUserStore()` as a deprecated alias would leave the confusing name around. Every call site has to move at once or the build fails, and that includes files beyond the ones I have checked. The application class probably needs its getter renamed too. Nothing changes at runtime, so compiling cleanly is the main check, and existing image-loading tests should pass unchanged.